The therapy list queries treat a therapy as still relevant if the latest calendar entry is within a week of the current date. The week is computed wrongly: the constant 1000*60*24*7 is only about 2.8 hours in milliseconds. As a result, therapies with pending or missed doses drop out of the list far too soon. Both the adult and per-child therapy queries should use a real seven-day window.

In TerapijaDao_Impl, two queries pick therapies whose id appears in kalendar rows with popio = 0 or popio = 3. A subquery takes the newest datumvreme from kalendar, adds an offset, and checks that the result is greater than a bound parameter. One query excludes ids found in terapija_deca. The other keeps only ids in terapija_deca for a given id_deteta. Judging by the surrounding comment, the bound parameter is the current date. datumvreme looks like epoch milliseconds, so the offset is meant to be one week. But 1000*60*24*7 leaves out one factor of 60: it gives 10,080,000 ms, about 2.8 hours, not 604,800,000. That is why therapies vanish from the list almost as soon as the last scheduled time passes.

The fix is to add the missing *60 in both SQL strings so they stay the same. I am keeping the inline arithmetic rather than binding the offset as a parameter. Adding a bound parameter would change the counts passed to RoomSQLiteQuery.acquire (4 and 5) and the binding order noted in the comment. Other DAO queries may repeat the same constant, and that needs a separate check. A test should insert a calendar entry dated a few days before the current date and confirm the therapy is returned. It should also confirm that an entry more than seven days old is not returned, for both the adult and the child query.